On the authorizations screen, removals must go one at a time. If the guardian taps the trash on the first guardian in the list and then on another one, the app should show "Escolha um responsável por vez." and leave both rows as they were. Today a pending removal on the first row doesn't count, so the one-at-a-time rule fails for that row (issue 17).

The current test only covers the rule starting from "Maria Lima", which is probably not the first row, so it passes. It says nothing about a pending removal on the first row. From the symptom, the code that tracks which row is waiting for removal probably uses position 0, or a check like "greater than zero", to mean "nothing pending". A removal started on row 0 would then look like no removal, and a second tap would get through. I still need to look at the list's adapter to find the check. The likely fix is to use a sentinel no row can have, such as -1, and test against it, not to special-case the first row. I also need to check that the sentinel is reset after the dialog's negative and positive buttons, so that removals can start again.

I'll change the test to start with "Ana Paula Souza", which I expect to be the first row. After a second trash on "Carlos Souza", the test should find the message on screen and Carlos Souza's trash button still visible. After the negative button, the first row's trash button should be visible again. The rest of the test then removes Carlos Souza as before. A short comment will point to issue 17.